Duplicate-key failures on inserts are only recognised when the exception message itself contains the DB2 code SQL0803. On the local H2 test database, or when the DB2 error is wrapped inside another exception, the duplicate goes undetected. In some places a null message even causes a NullPointerException. Duplicate keys should be recognised reliably on both databases, so that users get the "duplicate_key" message and the retry and update fallbacks keep working.

Today every caller runs its own check, getMessage().indexOf("SQL0803"). These callers include UserButtonEditor, the settlement key create, EventBO's retry loop, MatchKeyBO and ImportHelper. Only MatchKeyBO guards against a null message. H2 in DB2 mode reports a duplicate with SQL state 23505 and does not use the SQL0803 text, so the tests against H2 take the wrong branch. Any wrapped exception also hides the code. I'll put a single static check in BOAdapter. It walks the cause chain, matches SQL0803 in any non-null message, and matches SQLState 23505 on any SQLException.

Making it static and public means non-BO callers such as ImportHelper and UserButtonEditor can use it too. Then I replace each inline check with a call to it and drop the outdated comments about the null message. EventBO's unlimited retry now depends on this check, so a false negative there would rethrow. A false positive would loop with no limit, so matching only on SQL0803 and the SQL state 23505 is the right choice. Tests should insert a duplicate row into H2 and assert that the result is the "duplicate_key" user message, or the skip or update in the import. They should also cover a null message and a wrapped cause.